Across the Tink-backed wrapper classes, such as ProtoWrapper2, the default instance is typed as the unclear shaded type com.google.crypto.tink.shaded.protobuf.e. Readers and callers cannot tell what it is. These signatures should name the real shaded message type, GeneratedMessageLite, so the API is readable and matches the classes it wraps.

ProtoWrapper2 takes a com.google.crypto.tink.shaded.protobuf.e in its constructor and passes it to the MessageBuilder super constructor. Its overridden getDefaultInstanceForType returns this.defaultInstance under the same opaque type. That name hides what the object is: the shaded protobuf GeneratedMessageLite. Since I'm touching it, I want both the parameter and the return type to say GeneratedMessageLite. The behaviour stays the same: the constructor still forwards to super, and the getter still returns the stored field.

I'm not adding a local alias or a narrower subtype, because the return type has to stay compatible with the MessageAccessor interface method it overrides. Probably that interface, MessageBuilder's field, and the sibling wrappers (ProtoWrapper3, ProtobufEnvelope, ByteStringHolder and others) all need the same rename in step, or the overrides stop compiling. That interface and superclass still need a look to confirm they use the renamed type. A test should pin down that getDefaultInstanceForType returns the exact instance given to the constructor.